The provider bindings in this DI package, including the one that builds LoadSavedExpense, depend on a receiver type imported as h30.j_2 and resolve their dependencies through the unclear calls b().h(...). These should instead use Kodein's public binding receiver, NoArgBindingDI, and its directDI API. That lets the providers compile and keep working against the real library.

At present NetworkComponentsProvider is a Function1 over j_2<out Any>, and j_2 is imported from h30. Inside invoke it resolves ExpenseRepository and PendingExpenseSource by calling b().h(...) on the receiver. Each call passes a d_2 built from r_2.f over a type token and the class, with null as the second argument. The result is cast to the expected type, and a fresh LoadSavedExpense is built from the two instances. Nothing about b() or h says what they mean. The fix is to alias org.kodein.di.bindings.NoArgBindingDI as j_2 and call directDI.Instance in place of b().h. Keeping the j_2 alias means the class signature and the Function1 supertype stay as they are, and only the import and the call sites change. I could rename the receiver type everywhere, but that would touch far more lines for no behavioural gain.

The token arguments, the casts and the construction of LoadSavedExpense stay the same. A null or wrongly typed result still fails at the cast. The same swap is needed in DiscardPendingExpenseProvider, ServiceGraphProvider, SyncComponentsProvider and the other providers, so that none are left on h30. I still need to check that the d_2 key type fits what Instance expects. A test should resolve LoadSavedExpense from a container and check that it receives the bound ExpenseRepository and PendingExpenseSource.